The Excel import for vaccine rows only reads up to column 13 (the due-date-life column) and ignores anything to the right of it. The sheets now carry three more columns: a sort date, a version and a deleted flag. Those values are needed on each imported vaccine record, but today they are silently dropped.

Right now the reader takes each sheet and sets rowTotal from the length of row 2 minus one, so it walks every cell in a row. The per-cell chain in the inner loop maps column indexes up to 13 onto setters, ending with setDue_date_life. Cells past 13 are read and then fall through with nothing done, which is what the comment near rowTotal says. The loop bound is already fine, so the only gap is the mapping. The fix is to extend the same if/else chain: column 14 goes to setSort_date, 15 to setVer, and 16 to setDel. I also need to change that comment so it says 16 instead of 13. I'm keeping the chain rather than switching to header-name lookup, because the rest of the mapping is positional and this fits it.

The del column is an int on the model, so it needs Integer.parseInt. A blank cell, or one with a decimal like "0.0", would throw there, so that is probably worth a look or a guard. I should also check that the vaccine class actually has setSort_date, setVer and setDel with matching types. A test should read a sample sheet with values in columns 14 to 16 and assert all three fields on each record. It should also cover how a blank del cell behaves.